The database helper's methods carry numeric suffixes such as saveOrUpdate4, findById2, deleteById2, replace3 and saveAll2. The numbers say nothing about behaviour, so callers have to guess which variant writes where. The methods should use plain names, with overloads told apart by their parameters. Every caller, the tests included, has to keep working against the same database files as before.

Today UserDbStore exposes variants like saveOrUpdate4(Object) for data.db, saveOrUpdate2(Object, int) for "<userId>.db" and saveOrUpdate3(Object, String) for a named file. The suffixes neither line up with those targets nor follow a pattern across methods. Java overloading can tell them apart by parameter list: no extra argument means data.db, an int picks a numbered file, and a String picks a named one. So I drop the suffixes rather than invent descriptive names like saveOrUpdateToDataDb. Descriptive names would touch every caller just as much and would not fit the library methods these wrap, which are plain saveOrUpdate, replace, save and so on. Signatures must stay distinct. Where two methods share parameter types, dropping the suffix would leave a duplicate signature, and the compiler will catch that.

Callers have to move in the same step. Here that means OrderListCache (findById, saveOrUpdate, deleteById), UserManager.saveUser and loadCachedUser, and LoginTest. I still need to search the rest of the project for leftover suffixed calls. Behaviour should not change. LoginTest already checks that the saved ZkUserDetail is read back by user id with the new mobile, so a passing run confirms the renamed save and find still reach the same file.